The extension that turns a purchase transaction into a CustomerRequest is written against a type and fields with unclear names, so nobody can tell which purchase field goes where. It should read in terms of the billing library's transaction details, producing exactly the same request.

Right now toPurchaseDetails extends k_2. It reads seven values off r (o, p, q, r.time, s.ordinal, t, u) into a positional PurchaseRecord, serializes that with p, and returns CustomerRequest(integer, recordString, r.q). The names say nothing about meaning. PurchaseRepository.verifyPurchase and BillingManager.getProductDetails are moving to TransactionDetails, so this signature has to follow or the call from verifyPurchase won't compile. I'll make the receiver TransactionDetails and pull purchaseInfo.purchaseData into one local, so the fields read cleanly without repeating the chain.

PurchaseRecord is positional, so the mapping is where care is needed. I map the fields in order as orderId, packageName, productId, purchaseTime.time, purchaseState.ordinal, developerPayload and purchaseToken, and productId is the third CustomerRequest argument. The ordinal comment still applies. A test should pin down that integer, including null, passes through unchanged, that recordString matches p applied to those fields in that order, and that the last argument equals productId.